Several test bases (coaching, live, Me tab, home and textbook tests) each carry their own copy of the "sign a user in" helper, and the copies differ. Some set a password hash and some do not; some build the login record by hand. Tests should share a single sign-in that puts the session in the same state a real login leaves it, so that behaviour does not depend on which suite a test belongs to.

CoachTest has its own signIn(tel, name). It looks up the user by phone and creates the user with password 123456 if it is missing. It then always overwrites user_name, even when the name is null, issues a new token, and saves a LoginBean built by serialising AccountApi.signedIn(user) through Gson. LiveTest has a near copy. MeTest and TextbookFragmentTest build the LoginBean field by field, and only MeTest sets user_password. HomeFragmentTest takes users.get(0) and not the user with phone 13800000001. Because of these differences, the app code under test sees a different stored session depending on the suite.

My plan is to move one signIn(tel, name), plus a no-argument signIn() for the seeded user, into ServerTest. That version sets the name only when one is given, and it fills user_password from HashUtils.digestToHex(user.user_pwd), the way a real login does. CoachTest then drops its copy and inherits the shared one, along with the Gson, LoginBean, DataManager and AccountApi imports it no longer needs. LiveTest overrides the method, calls super and then logs in to chat. The callers of TextbookFragmentTest.signIn(this) need updating. Existing coach tests should still pass with named users, and a test should check that the stored login carries the password hash.